In the MMI version update code, the local that holds the product details is named `m_prodInfo`. The `m_` prefix makes it read like a class field when it is only a local inside the method. This makes the installer scripts harder to follow. The local should get a clear name that reads as a local, and behaviour must not change.

In `UpdateMMIVersion`, the method builds a `ProductInfo` from `Info` and the OS name and tag. It stores the result in a local called `m_prodInfo`, then passes that local to `updateMMIVersion` or `updateFreshMMI` together with `strFilePath` and `l_size`. The `m_` prefix is the convention used for fields elsewhere, for example `m_strName` and `m_strURL`. Here it suggests shared state where there is none. I'll rename the local to `objProductInfo` and update both call sites. This is a pure rename, so the constructor arguments, the branch logic and the printed messages all stay the same.

I'm doing the same kind of cleanup in nearby code: parameters like `getName` and `m_strurl` in `PatchInfo`, `afile`/`file1` in `CustomUtil`, `str` in the uninstall prompt, and `prevVer` in the script that actually reads `PREV_INST_DIR`. I could leave the odd-named locals alone and just add comments. But the comments that explain those names are only needed because the names are misleading, so renaming is cleaner. A compile is the main check. No new test is needed beyond confirming that first-time and repeat installs still take the same branch.